In the "work with beliefs" exercise, examples added to the belief's list vanish when I open the analysis screen and come back. The belief text and the second field survive the round trip, but the list comes back empty, and saving then stores the belief without its examples. The list of examples should survive going to the analysis screen and returning, just as the text fields do, so that the saved exercise keeps everything the user entered.

The examples list is an EditTextRecyclerView, whose items live only in its adapter. When the belief fragment goes onto the back stack for the analysis screen, its views are rebuilt on return. TitleEditTextView fields come back because their state is saved under their view id. The list view has nothing like that, so its adapter starts empty. That is why fieldTwo survives but listString is lost.

I want the list view to save its items the same way the title fields do, keyed by its own id. I plan to override dispatchSaveInstanceState and dispatchRestoreInstanceState rather than onSaveInstanceState. That way the whole component is stored as one Bundle of strings under its id, and the view does not depend on its inner EditText and button having ids that might clash when a screen holds more than one list. On restore, the strings go back through setItems. If the view has NO_ID, nothing is saved, because there is no key to store it under. A missing or mismatched entry is simply ignored.

In the test I extend the beliefs round-trip test: add two examples, go into the analysis, save back out, save the belief, then assert the stored listString. The expected order lists the later item first, which I take to be the adapter's order, and the assertion pins that order too. Adding a list item takes the same three steps the strengths test already uses, so I pull them into a shared helper and reuse it in both tests.